The home screen's bottom bar is still driven by the old menu item model, so its tab content renders from the menu's data and not from the bar's own tab items. Each tab's icon and caption should come from the bottom navigation item for that tab, so the bar shows what its own state describes.

Today ListItemContent holds a MenuItem and, when it composes, casts it to MenuItem.Data and passes that item's icon and text to the icon-and-label call. The bar's state now lists BottomNavigationItem values, and the tab variant among them is BottomNavigationItem.Tab. So the composable has to accept a BottomNavigationItem, cast it to Tab, and read icon and label. I keep the cast-and-throw behaviour the same as before: the composable only makes sense for a tab, so any other item type still fails with ClassCastException. A non-tab item reaching this code would be a wiring mistake that the caller has to avoid, and I don't want to add a silent fallback for it.

The sibling lambdas change in the same way. ActionInvoker now forwards the tab's id, selected flag and push challenge, and DetailsContent reads selected and label. The import of the old menu package goes away. A test should compose a Tab and check that its icon and label appear. It should also check that passing a non-Tab item still throws rather than rendering nothing.